The type that `getDispatcher()` returns is named `KeyEvent2`. That name suggests a keyboard event, but the object actually serves as a resource/loader registry: it has `find`, `get` and `register` for loaders. Give it a name that matches its role. This keeps callers, including the model-loading test, from misreading what they hold.

Today the object that `AppBase.getDispatcher()` returns is typed `app.game.hud.KeyEvent2`. Callers use it for resource work. The model-loading test calls `find("Enemies/enemy0", 8, 0)` and then `get`, and `SceneFactory` registers `EntityLoaderM3G` and `CurveLoader` on it. `SaveStore` passes it to `IoUtil.load`. `AppCore` attaches and detaches scenes against it. None of this has anything to do with key events, so I am renaming the type to `ResourceTree` and keeping it in the same package. I am not touching behaviour or method names. I am also leaving `getDispatcher()` and `createEventBus()` as they are, because renaming those would spread the change further than a type rename needs to.

Every reference has to move together. That includes imports, field types, return types, the abstract `createEventBus`, and overrides that use the fully qualified name, such as `HudScene.restoreState` and `PlayScene.onAttach`. If any of these is missed, compilation breaks. I still need to search for any remaining `KeyEvent2` use. In this test the only edits are the import and the local variable's type. Its assertions stay as they are and should keep passing, which shows the rename leaves the type's behaviour unchanged.